The idle-loop methods in the probe classes (idleLoop1 through idleLoop8 here, and their counterparts in the other probes) each copy N into a local R and loop on R. R adds nothing, because it only ever holds N. The extra local makes these simple methods harder to read than needed. Each method should keep the same behaviour, an empty loop run N = 10 times, with nothing left over.

Each of these methods sets int N = 10, copies it into int R = N, and runs an empty for loop while i < R. R is never changed after it is assigned, so the bound is N in every case and the loop runs exactly 10 times with no effect. The copy only gives the reader a second name to track and suggests that the bound might differ from N, which it never does. The fix is to drop R and loop on i < N directly. I keep N as a named local instead of inlining the literal 10. The sibling methods that already loop on N, such as idleLoop3 in the clock probe, are written that way, and the comments in the other probes describe the loop in terms of N.

The same pattern appears in the time, date, clock and exception probes. In the date probe N is final, so only the final local R goes and N stays final. Comments that mention R, or compare the N form to an "R form", have to be reworded so they don't point at a variable that no longer exists. There is no observable behaviour to pin down beyond each method returning normally after its empty loop. A quick check that every idleLoop method still compiles and can be called without error is enough.